The SPARQL accessor classes still box primitives by hand with the deprecated wrapper constructors, such as new Integer(...) and new Boolean(...). Recent JDKs deprecate these constructors for removal, so they raise warnings at build time and will stop compiling on some future JDK. In CrossSparqlAccessor they appear in the offset map lookups and stores and in the option array passed to the background query thread. Please remove this use of the deprecated APIs so the code builds cleanly on current Java. Paging, offsets and threaded searches must behave exactly as they do today.

In CrossSparqlAccessor, both paging paths look up crossOffsetMap with new Integer(offset). After a page fills, they store the next position with new Integer(limit+offset). The threaded findSubject packs its options as new Boolean(fullMatch), limit, offset, new Integer(type), propList. These wrapper constructors are deprecated. Autoboxing gives the same values, so I can pass offset, limit+offset, fullMatch and type directly. The compiler boxes them through Integer.valueOf and Boolean.valueOf.

The map lookup is the one place I need to be careful about. A map keyed by Integer compares keys with equals, not with ==. So whether a key comes from the cache or is freshly built makes no difference to lookup, and stored CrossOffsets are still found for later pages. offset is already an Integer there, so get(offset) simply drops a redundant wrapper. limit+offset unboxes both values. That code only runs inside the limit != null check, and the enclosing offset != null guard probably covers it too, though I should confirm offset cannot be null at that point. The QueryThread's run reads the options back by index and casts them to Boolean and Integer. Autoboxed values satisfy those casts, but the order fullMatch, limit, offset, type, propList has to stay as it is.

The same cleanup belongs in SparqlWebAccessorBase, JenaSparqlAccessor and EndpointSettings. There I can also drop String.valueOf in the LIMIT and OFFSET text, intValue/booleanValue calls, and temporaries that are only returned. The LIMIT text must still say limit+1, so I keep those parentheses to stop string concatenation. A test should page through a cross accessor with a limit and check that the second page resumes from the stored offset. It should also check that a threaded findSubject delivers the same results as the direct call.